On the product reviews screen, the retry action for a failed "load more" currently refreshes the whole review list instead of fetching the page that failed. The retry should load the next page again so users keep their place and do not reload everything.

In the reviews composable, the remembered load-more callback is a `LoadMoreReference` wrapping the `ProductReviewsViewModel`. Its `invoke()` calls `refresh()` on the receiver, and the comment above says so. The reference is built with the name "loadMoreReviews" and a signature returning a `Job`. That means the callback is labelled as load-more while actually doing a refresh. When a page fails and the user retries, the list probably resets to the first page instead of requesting the missing page.

The fix is to have `invoke()` call `loadMore()` on the view model and to update the comment to match. I leave the reference's constructor arguments unchanged. How the `loadMore()` I call relates to the "loadMoreReviews" name in the reference metadata is unclear, so I still need to check that it exists on `ProductReviewsViewModel` with the intended behaviour. The remember/update flow with `composer.updateRememberedValue` stays as it is. A test should trigger the retry after a failed page load and assert that the view model's load-more path runs and refresh does not, so existing items are kept.